The radio metadata class uses names that obscure what it holds. The Dar client field is called `darst`, and the result object in both `getRDSdata` methods is called `d0`. Neither name tells a reader what it refers to, which makes the station-lookup and scraping paths harder to follow and review. I want these identifiers given plain descriptive names that match what they hold. Behavior must not change: the same fields get the same values on both the local-radio path and the scraped-stream path, and the public method signature stays the same.

The class keeps one private Dar client, created in the constructor with the partner token, in a field named `darst`. There are two `getRDSdata` methods. The private one takes a URL, resolves "/stream" addresses, calls `scrapealt`, and copies the stream title, song title, genre and URL into a fresh RDSData held in a local called `d0`. It sets `_artist` and `_album` to null. The public one either delegates to the private method or asks `darst.onNow(callsign)` and fills a `d0` from the OnNow fields.

Nothing is broken. The issue is readability. `d0` hints at an indexed series of results, but there is only ever one. `darst` reads like an abbreviation with an unclear meaning. The field should be `dar`, matching its type, and the local in both methods should be `data`. Each is the single object being returned, so a generic but honest name fits better than something more elaborate.

I considered renaming the methods or the RDSData fields too. `getRDSdata` is public, though, and the RDSData fields such as `_artist` and `streamgenre` are probably read by other code. Changing them would spread the edit across the project with no functional gain. So I am keeping the rename to the private field and the two locals, which only this file uses. The field is private, so no other class can refer to it. Every use of `darst` and `d0` is in these methods and the constructor, and each has to change together so nothing is left dangling. The `data` name doesn't collide with any parameter; those are `url`, `localradio` and `callsign`.

The logic must stay exactly as it is. The song title is still built as artist, then " - " only when both artist and title are non-empty, then title. The genre still falls back from ubergenre to genre to showgenre. On the local path `bitrate` is still set to null. On the scraped path the show fields and `bitrate` are still left unassigned, and the artist and album are still explicitly nulled. The comments describing these rules stay as they are.

Since this is a pure rename, a compile is the main check. If tests exist or get added, they should pin both paths. For a stubbed OnNow with artist "A" and title "T", the song title should be "A - T". With an empty artist it should be "T", and with an empty title it should be "A". The genre fallback order should hold, and a scraped result should leave the show fields null. This confirms nothing was lost while renaming.